The course list shows best and worst scores swapped. Scores are strokes relative to par, so a lower score is better. A course with rounds at +2 and -1 currently reads "Best: +2, Worst: -1". The labels should read "Best: -1, Worst: +2", so players see their real best round.

Right now the row subtitle in the ArrayAdapter for APGCourse labels getMaxScore() as "best" and getMinScore() as "worst". That would be right for a points game, but these scores are strokes against par and pass through DatabaseHelper.handleScoreDisplay, so the highest value is the worst round. The simplest fix is to keep the accessors and swap which one feeds each label. The minimum becomes "best" and the maximum becomes "worst", and best still comes before worst in the string. I'm also adding a short comment so nobody "fixes" it back. Each label is still guarded separately by its own null check, and the average and swing count are untouched.

The courses list test needs to change to expect "Pines (2 Rounds, Best: -1, Worst: +2, Avg: Even, 1 recorded swings)". That pins both the ordering and the mapping. Other screens that show best and worst from max and min probably need a look too.